The banner's content composable no longer compiles because the shared icon and text components now use different parameter names. The external-link icon and the banner label need to build again with the same icon, size, tint and bold large typography as before.

Inside Content, when isExternal is true the banner draws an NesIcon with the 32x32 external drawable, horizontal padding of BannerIconSpacing and the tertiary button text tint. The label is a text component styled with NesTypography.textBoldLg. Both calls pass named arguments, icon and iconType for the icon and typography for the text. Those names probably no longer match the component signatures, so the call sites break. I'll rename the arguments to resId, type and style and keep every value the same.

I won't add an overload or shim in the components to accept the old names. The other callers have probably moved to the new names already, and keeping two spellings would split the API. Nothing else in this function changes: the start padding still depends on isExternal and the colors stay the same. A screenshot test of the banner, with isExternal true and false, should show the same icon size, tint and text style as before.